The settler-finding mod tests are inconsistent and wasteful: one test rebuilds the list of sixteen expeditions on every pass of a 16-step loop, and another looks up its expedition by reaching into the manager's ID list and the registry instead of using the helper. Tidy both so they obtain expeditions the same way.

In rewardIconAndMissionPatchUseTheSameMarkerForEveryExpedition, the loop runs i from 0 to 15 and calls sixteen().get(i) each time, so the helper rebuilds the whole list sixteen times just to take one element. Holding the list in a local before the loop gives the same expedition per index. That holds only if sixteen() returns the same expeditions in the same order on every call, which is probably true but worth a quick check of the helper. Pairing index i with MARKER_ITEMS[i] stays as it is.

The later test builds its ExpeditionMission from ExpeditionMissionRegistry.getExpedition(SettlerFindingManager.settlerFindingExpeditionIDs.get(2)). That repeats the lookup the helper already does and ties the test to manager internals. Using sixteen().get(2) is more consistent, but only if the helper's element 2 is the same expedition as that registry lookup. I need to confirm this in the helper, since the seeded outcome the test asserts with isSuccess depends on which expedition it gets. No other files need changing, and the existing assertions should pass unchanged.